Each integration test class keeps its own private helper that asserts a 200 status, using the response body as the failure message, and then returns the body. The same few lines are copied into the links, users, user-flags and boards tests and probably into others. When one copy changes, the rest drift apart, and every new test class has to paste the helper in again. The 200-and-body check should live in one shared place next to the test HTTP client's response. The tests should read as the request followed by its expectation, and their assertions should stay exactly as strict as they are now.

Right now LinksIT defines a private static `ok(PtHttp.Response)`. It runs `assertEquals(200, status, body)` and returns the body. The `obj` helper wraps `ok` and parses the body into a JsonObject. Nearly every call in the test goes through one of these two. Some calls throw the result away just to assert success, such as the link updates, the delete, and the final get. Others feed the body to `JsonParser`, to `contains`, or to `trim`. UsersIT, UserFlagsIT and BoardsIT carry the same helper under the same name and wrap it in `id`, `json` or `object`. The logic is duplicated in every file, not shared.

The cleanest home for it is the response type itself. `PtHttp.Response` already exposes `status()`, `body()` and `headers()`, so giving it an `ok()` method that asserts 200 and returns the body puts the check next to the data it checks. Each test can then drop its copy. The other obvious option is a shared static test utility class. That still leaves call sites with the wrapped form `ok(admin.get(...))`, which reads inside-out and nests badly in long expressions like the hierarchy lookup. A method on the response chains naturally, as in `admin.get(...).ok()`, and callers don't have to import anything.

The failure behaviour has to stay the same. Today the body becomes the assertion message, and that is what makes a failing 400 or 422 readable in test output. `Response.ok()` must keep passing the body as the message, and it must still go through the test framework's assertion so the failure is reported as an assertion error, not a plain exception. That means the response class needs an assertion dependency. This is probably fine since PtHttp exists only for tests, but I still need to confirm it sits on the test classpath and not in production sources.

In LinksIT every `ok(x)` becomes `x.ok()`. `obj` stays, but it now calls `pResponse.ok()`. The call sites that ignore the return value keep working, because only the assertion side effect matters there. The `bat` response is used twice: once for its Content-Disposition header and once for its body. Calling `bat.ok()` after the header check is fine as long as the body can be read repeatedly, which it already can through `body()`. The status-only checks such as `assertEquals(400, ...status())` and the 422 lookups are left alone, because they deliberately expect non-200 codes.

The same mechanical rewrite applies to UsersIT, UserFlagsIT, BoardsIT and whatever other IT classes define the helper. Their wrappers (`id`, `json`, `object`) stay, and their arguments change to the chained form. Once the call sites are converted, each private `ok` method is deleted. Any copy that is left behind would make the intent ambiguous, so I'll search the test sources for `private static String ok(` to make sure none remain.

No new test is needed for the helper. The existing integration tests exercise it on every call, and they pin it down in two ways. A 200 response yields its body unchanged, which is why the hashtag filter's trimmed `["j5tag"]` comparison and the EN link `contains` checks still have to pass. A non-200 response fails with the body in the message. Running the whole IT suite and seeing the same outcomes as before is the real check that nothing got weaker or stricter.